The pre-filled fields model for deal and voucher submissions (the Deal and Voucher kinds) leans on small helper classes with unclear names for three things: null-safe field comparison in equals, a check on the parcel in writeToParcel, and finishing the Voucher toString. A new check before posting a deal or voucher now builds these objects and passes them to the form inside an intent. The model should depend only on the standard library, and equality, parcelling and string output must behave exactly as before. That way it can be used and tested from the new flow without pulling in those helpers.

Today Deal.equals compares url and imageList, and Voucher.equals compares url, voucherCode and imageList, through z0_2.t. That is probably a null-safe equality check, because url can be null when the user arrives with no link. Both writeToParcel methods first call z0_2.I(parcel, "out"), which looks like a non-null assertion on the parcel, and then write their fields. Voucher.toString finishes through OutlineHelpers.appendAndBuild(builder, this.imageList, ")"). None of these helpers does anything the JDK can't do plainly, and the new check flow creates these objects and sends them to the form, so I want the model free of them.

My plan is to use java.util.Objects.equals for every field comparison. It is null-safe, so a Deal with a null url still equals another Deal with a null url. The parcel assertion can go entirely. Android never passes a null parcel, and if one somehow arrived, writeString would still fail at once, so nothing useful is lost. For toString I append the list and the closing parenthesis to the same builder and return its string. The output should stay "..., imageList=[...])" as long as appendAndBuild did exactly that, which seems likely. The field order and what gets written to the parcel stay the same, so the CREATOR side needs no change.

A test should confirm a Deal parcel round trip: the url the user typed must survive into the intent extra the form reads, which the new activity test already checks through getUrl. Beyond that, it should pin down equality for Deal and Voucher with null url and null voucherCode, inequality when only imageList differs, and the exact Voucher toString text. I also still need to check whether any other classes import z0_2 or OutlineHelpers before deciding what happens to those helpers.